Two IndexOperatorInfo descriptors built from equal but distinct collections of key and value types can compare unequal. Equality should depend on the types each descriptor holds, not on the collection views it wraps, so that equivalent descriptors match and deduplicate correctly.

Right now equals calls keyTypes.equals and valueTypes.equals directly on the stored views. The existing comment admits this is identity-based for unmodifiable collections unless the same wrapped objects happen to match. So two descriptors with the same types in separate collections can come out unequal. hashCode hashes the views themselves, so it follows the same view semantics. I want equality to look at the elements instead. Comparing size plus containsAll in both directions works no matter which Collection implementation backs the view. The catch is that it ignores order and element counts beyond the overall size. For key types that might matter, and I should probably check whether order is significant before I rely on this.

hashCode has to stay consistent with equals. Hashing the views would break the contract once equals is element-based. So I hash only isReadOnly, the two sizes, and owner. That is coarse but correct. A test should build two descriptors from distinct but equal collections and assert that they are equal and have equal hash codes. It should also cover differing elements of the same size, and differing read-only flags.